In the attendance workflow timeline, overtime items show no employee at all, and they never raise a deadline warning, urgency or expiry. This happens even though the reasons download carries deadlines per reason, stored in hrw_reason_deadlines. An approver therefore cannot tell whose overtime it is or how close it is to lapsing. The todo counts for items pending a deadline also stay at zero. Overtime items should show their employee's captions the way the timeline shows a person, with details for an approver. They should also warn, turn urgent and expire according to their reason's deadlines, counted from the overtime's day, just as requests do.

Today HRWorkFlowAttendanceOvertimes stubs out both areas. hasEmployeeInfos1 and hasEmployeeInfos2 return false, and the matching getters return null, so the timeline never shows a person for an overtime. isDeadlineUrgent, isDeadlineWarning and isDeadlineExpired all return false, and daysToEndOfDeadline returns 0. That pair is even inconsistent: zero days left but not expired. Requests in HRRequestHRW are being given the same deadline logic, driven by their reason and first day, so overtimes would be the odd ones out if left alone.

For the employee captions I use HRPersonInfo.createByEmployee on getHREmpIdent(), then getWorkflowTimelineItemCaption1 or getWorkflowTimelineItemCaption2 with the context and withDetails flag. That way the text matches how the timeline already renders a person, and an approver gets details. If no person can be built, the getter returns null. The has-methods then just check that the getter's result is not empty with StringUtilities.isEmpty, so they can never disagree with what is displayed. The cost is a person lookup on each call, and has followed by get means two lookups. I could cache the person in a field, but the object is a synced table row and a stale cache would be harder to reason about. I keep it simple unless the timeline turns out slow. The request UI factory is also being changed to pass the request's person, which probably keeps both kinds of item looking alike.

For deadlines I rely on HRWReasonDeadline.daysTo(reasonId, day, state). It reads the row whose item_id is the state, takes its description as a day count, and returns the days from today until the item's day plus that count. The result is 0 or less once the state is reached, and Integer.MAX_VALUE when the reason has no such row. For overtimes the reason is getReasonId() and the day is getItemDate(). daysToEndOfDeadline is daysTo with "EXPIRED". isDeadlineExpired is that value being 0 or less. Urgent and warning are their own states reaching 0 or less, but only while not expired, so an expired item shows one state and not three. I reuse the same helper and state names as the requests rather than computing anything local, so both item kinds stay consistent.

Several edge cases follow from that. A reason with no deadline gives Integer.MAX_VALUE for every state, so nothing is flagged and the days-to-end value is huge rather than 0. Callers that show that number may need a look. Because the check is "0 or less", an item is expired on the exact day it reaches its count, not the day after. daysTo parses the description as an integer after trimming, so a non-numeric description would fail. The portal is expected to send numbers. I am unsure how the query behaves if an overtime has a null reason id; that still needs checking.

Every deadline method runs a small query, and isDeadlineUrgent and isDeadlineWarning also call isDeadlineExpired. Used in a todo counter over many items, that is several queries per item. It is acceptable for now.

Tests should pin the thresholds. Set WARNING, URGENT and EXPIRED deadlines on a reason, move the item's day back, and assert that it warns, then is urgent, then is expired with neither of the others set. The days-to-end value should be checked too. A reason without deadlines should never flag. The approver todo counter should count a pending item once its reason's warning applies. The existing tests cover this through requests; an overtime case would be worth adding.